The projection repository for coupons and earnings no longer builds against the shared models it depends on. The coupon types, the coupon request and total-earnings request types, the coupon UI classification, and the generic error type have all been renamed or reshaped elsewhere in the codebase. This repository still uses the old names, so it breaks the build and blocks anything that uses projections. It needs to follow the current model API without any change in behaviour. Coupon lists, redeemed-coupon filtering and the total-earnings lookup must work exactly as they do now.

ProjectionRepository gathers coupons and earnings for the user's assets. It asks ProfileRepository for the assets and builds one ApiCouponsRequest per asset from assetId and campaigns. It passes those to CouponsRepository, then maps the results with CouponMapper.toCouponUi. Active coupons are tagged as active, and coupons whose status is REDEEMED are tagged as redeemed. Anything else becomes null and is dropped. For total earnings it starts from an error result and replaces it only when the profile lookup and the earnings request both succeed. The logic is fine. What's wrong is that every model name it touches has moved.

The cause lies in the shared model layer. CouponStatus is now nested under KmmCoupon instead of Coupon. The earnings request type is now ApiTotalEarningsRequest. ApiCouponsRequest takes asset and campaigns instead of assetId and campaignCodes. The UI enum is CouponUi.Status instead of CouponUi.Kind. Other files are being aligned to renamed model members in the same way, such as cuisineId and the getters on the sorting option, so this looks like one coordinated rename. I want this file to match it, not wrap the new names in local aliases or adapters. Aliases would keep the old vocabulary alive in one corner and make the next rename harder.

The least obvious item is the default error. The earnings path seeds its result with KmmResult.ErrorResult(DefaultError()), and that error type is being replaced. ErrorResult is probably now expected to hold an ErrorDialogBuilder, so I construct one with no arguments in the same place. The rule stays the same: the caller sees an error unless both calls succeed. I still need to check that a bare ErrorDialogBuilder gives a sensible default message and does not need extra configuration to render.

The edge cases should carry over unchanged. With no assets, the single-asset path still sends a request with an empty asset and an empty campaign list. A null campaigns field still becomes an empty list, and in the earnings path an empty mutable list. Coupons that are neither active nor redeemed are still filtered out. An empty redeemed list is still a success, not an error. None of these conditions change, only the names of the parameters they feed. I should also confirm that CouponMapper.toCouponUi now accepts CouponUi.Status as its second argument. Since the mapper is shared, any other callers passing the old enum probably need the same update.

Tests should pin down the request shape and the filtering. If the profile has no assets, one request goes out with an empty asset and no campaigns. If an asset has null campaigns, its campaigns come through as an empty list. Only active coupons appear in the active list, and only REDEEMED coupons in the redeemed lists. For earnings, a failed profile lookup must still produce an error result, and the request body must hold one coupon request per profile asset.